The user profile screen and the check-in screen cannot open some of their destinations from the shared navigation holder. Examples are the QR code dialog, an inbox conversation (an existing one, or a new one started with a recipient), and an event's attendee list filtered by a user tag. These need static entry points callable from Java and Kotlin, so these screens can navigate without building their own direction objects.

ModuleHolder already gathers static, @JvmStatic navigation helpers such as actionGlobalUserProfileFragment and pelraVanMeeting. What is missing is a way to reach the QR code dialog, an inbox thread and the attendee list. The check-in directions file is meant to delegate to a QR-code entry here. UserProfileViewModel now emits states like InboxThreadAlreadyExists, InboxThreadNotExists and NavigateToAttendees, and the fragment needs targets for each. For the QR dialog I'll build an anonymous NavDirections with actionId R.id.qrCodeDialog. Its bundle uses the keys that QrCodeDialogFragmentArgs reads: qr_code, title, description, scan_button_visible and description_visible. For the thread and the attendees I'll delegate to the existing inboxThread and directions.attendeesDirections builders rather than duplicate their bundles.

The edge cases are in the sentinel values. A threadId of -1 together with a recipientId means "start a new conversation". A tagId of -1 means "no filter", and I'll keep that as the default, with title defaulting to null. I'm assuming the attendees builder takes a named parameter userTagIdToFilter; that still needs a check. A test should confirm that toQrCode's bundle keys match what the dialog's args parser reads, nulls included. It should also confirm that toAttendees with no extra arguments passes -1 through.